When the review detail screen is recreated by the system, for example after process death or some configuration changes, the fragment loses the review it was opened with. It also loses the review id that marks edit mode. Users can end up with an empty screen, or an edit silently sent as a new review. The screen should come back with the same review and mode.

Both factory methods, newInstance(review) and the overload that also takes reviewId, only assign the plain fields review and reviewId on the new instance. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null. That matters in onCreateView, where the comment says a non-null reviewId is the only thing marking edit mode and choosing which request is sent. A recreated edit screen would quietly switch to create mode.

I'll put the review and the review id into an arguments bundle in both factories, and read them back at the top of onCreateView before anything uses them. Arguments persist across recreation, unlike fields. Saving to onSaveInstanceState would also work, but arguments cover every creation path with one read. This assumes VendorToReview is Parcelable, which still needs a look. In the single-argument factory no id is stored, so getString returns null and create mode stays as it was. A test should recreate the fragment from its arguments alone and check that review and reviewId, and with them the mode, survive.